PreviewActivity and its sibling screens have accumulated redundant noise: explicit casts on view lookups and a throwaway boolean around the thumbnail decode. This boilerplate makes the code harder to read and draws lint warnings. It should be removed, and behaviour must not change, including a failed decode still setting the path to null.

In PreviewActivity, initView casts every findViewById result to ImageView, even though findViewById is generic and infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant, so I drop them. The thumbnail branch stores the result of ImageUtil.decoderBase64File in a local boolean b that is read only once, in the next if. Putting the call directly into the condition keeps the same order: the file path is built first, then the decode runs, and filePath becomes null on failure. The comment above that branch still holds.

I apply the same kind of cleanup elsewhere: casts in VideoActivity, CameraActivity and CameraFragment, the extra parentheses around getImageView() in LocalImageLoadTask, and the copied url local in HttpUrlConnectionHelper.doPost. Nothing behavioural changes. The real check is that the module still compiles, because type inference depends on each field's declared type, and that a failed decode still leaves the path null.